The activation debug navigation classes and related screens look up their NavController through the project's own `NavHelper` in the `nav` package, not through the standard AndroidX Navigation API. We want them all to use the standard lookup so navigation stays consistent and the custom helper dependency is no longer needed here.

Today `ShowDebugTestPatternTutorialNavigation.invoke()` gets the controller through `NavHelper.findNavController(fragment.requireActivity(), R.id.homeFragment)`. It then calls `navigateSafe` with `activationNotesFragment_to_activationTutorialFragment`. It does this unconditionally, with no `isResumed` check and no pending flag. Its sibling, `ShowDebugTestPatternErrorNavigation`, follows the same pattern. The simplest move is a drop-in swap to `androidx.navigation.Navigation.findNavController`. It takes the same activity-plus-id and view forms, so each `findNavController` call site changes only its receiver and import, and the `navigateSafe` calls and their arguments stay as they are.

One spot needs a closer look. `LayoutManager.goBack` calls `NavHelper.getNavController` and then checks `navController is NavFragment`. I should confirm that check still makes sense once the controller comes from the standard lookup. I also need to find any other `nav.NavHelper` users across the project. A test should pin down that the tutorial navigation still fires immediately, using the same action id, from the home host.